Resuming audio after it was stopped, or after it finished, does not play: the player is started without being made ready again, so nothing is heard or an error occurs. Asking to play the same file again after the player was reset can also go wrong. Both should just work, since users replay lessons often.

Today resume() calls start() whenever isStop is set. After stop(), though, a MediaPlayer sits in the Stopped state and has to be prepared before start() is legal. After completion, start() would be legal, but the two cases can be treated alike. stop() is also allowed from PlaybackCompleted, so I first call stop(), then prepare(), then start(). That is one path for both cases and avoids tracking which one we are in. If prepare() throws IOException, I log it and return early. isStop then stays true, so a later resume() tries again.

In the play method, reset() unloads the current source, but currentPlay still names the old file. Probably a later play call for that path is then treated as already loaded. So I clear currentPlay right after the reset. The onPostExecute comment also needs fixing: stop() cancels the polling task, so onStop reaches listeners only after completion. Tests should check that resume works after stop() and after completion, and that playing the same file again after a reset prepares it anew.